On the data-delete screen, the product spinner can show two products with the same text, for example the same name and model. When that happens, picking the earlier entry deletes data for the later product, because both entries resolve to the same product. Each spinner entry should act on its own product, even when the labels are the same. Separately, the database this screen opens stays open if the user leaves the screen without confirming a delete. It should be released when the screen goes away.

Today the spinner's listener sets product_id from map.get(combo.getSelectedItem()), so the lookup goes by the displayed string. getProduct fills data and map together. It puts "*전체" with id 0 first, then one entry per product, labelled with the name plus the model in parentheses when there is one. When two products share a label, map.put overwrites the earlier id, as the existing comment admits. Both spinner rows then resolve to the later product. The key is simply not unique.

The fix is to keep ids parallel to data. That means an ArrayList<Integer> that gets 0 for the "all" entry and then each product's _id, in the same order as the labels. The listener then reads ids.get(pos). The position handed to onItemSelected is the true identity of the row, so this removes the collision without having to invent unique labels. Making labels unique by adding the id to the text would change what users see. I leave map in place, because other code in the file may still read it and I would need to check that before dropping it. The ordering has to match exactly: every data.add in getProduct needs a matching ids.add, including the default entry.

For the database: db is opened once in onCreate and closed only on a confirmed delete, just before finish. Backing out leaves it open. I'll close it in onDestroy, guarded by db.isOpen(), because the confirmed-delete path has already closed it by then. The sibling category screens get similar lifecycle cleanup at the same time. A test should insert two products with the same name and model, select the first of the two duplicate entries in the spinner, delete, and assert that only that product's data is gone. It should also check that the "all" entry still maps to 0.